The move-liked-products screen (MoveLikesProductAct) still calls the older helpers of the shared activity base and the app object. Those helpers are being renamed across the app, as in the comment and reply list screens, so this screen falls out of step: it reads the user the old way, sets up its content and title through outdated calls, and reports clicks through a helper the others no longer use. Bring it in line with the new helper names. Moving selected likes into a folder, and the empty-selection path, must behave as before.

Today the screen opens with showUpgradeDialog() in onCreate, reads the access token through BanTangApp.getInstance().getUser(), creates its counter label with addTitleText("选择单品"), and logs the two move clicks with trackEvent. Sibling activities on the same base are switching to initContentView(), BanTangApp.getUserSession().getUser(), and showToast for those event keys. CommentListAct already calls showToast("clickCancelCollection") that way. This screen has to follow the same names, or it drifts from its base and probably stops building once the old helpers go.

I want to keep this a like-for-like rename. I will not rework the logic. moveSelectedProducts still joins the checked ids with trailing commas and drops the last one. With nothing checked it still fires the "none" event, finishes, and returns before any request. Otherwise it sends request code 9 with the folder's box id. isOwnLikes still picks the session user's access token with type 1, and another user's id from the intent with type 2. I am also dropping private from moveSelectedProducts, probably so a collaborator in the same package or a test can call it directly. I still need to check who would use it.

I still need to check the other callers of the old helpers in this class for leftovers. That includes whatever the broadcast receiver set up in onCreate touches. A test should cover three cases. First, ids 3 and 7 produce a move request carrying "3,7". Second, an empty selection finishes the screen without a request. Third, for your own likes, the token comes from the user session with type 1.